The media detail screen always draws a download button when the state marks it visible, even on pages that handle no download click, such as the kids page. There it shows a button that does nothing when tapped. Pages that take no download click should show no download button.

Today MediaDetailScreen takes onDownloadClicked with a default of an empty lambda. It draws the download Text whenever actionsState.isDownloadVisible is true. A caller that leaves the parameter out, which is probably the kids page, still gets a button whose click is a silent no-op. The state flag describes the media. It does not describe whether this page can act on a download, so it is the wrong place to decide.

I am making the parameter a nullable function that defaults to null and requiring it to be non-null before drawing. That keeps the decision at the call site without pushing page knowledge into actionsState. Callers that already pass a lambda keep working unchanged. Callers relying on the default now draw nothing. I still need to check every call site to confirm that only the intended pages omit the lambda. Inside the button's click handler the lambda is smart-cast or needs invoke handling, so that code also needs a look. A test should render the screen with isDownloadVisible set to true. It should assert the button is absent when no handler is passed and present, firing the handler on click, when one is passed.